The Robolectric test bases each carry their own recursive helper for finding a view by text or type in a dialog or list row: findButton in TruckTestBase, findText and find elsewhere. These near-identical copies should become one shared lookup that every test calls, so there is one place to fix or extend.

Today TruckTestBase has findButton. It walks a view tree and returns the first Button whose text equals a label. CargoTestBase and OrderTestBase each have a findText that does the same for TextView, and OrderTestBase also has a type-only find for the Spinner. The walks differ only in the type tested and in whether text matters. So I am folding them into one generic helper in TestBackend, which every test base can already reach. It takes a root, a Class, and a text, where null means any text. A TextView-only helper would not be enough: the action sheet in TruckSearchJobsTest must still match Button exactly, and the Spinner lookup needs no text at all.

One edge case is that the helper casts to TextView when text is non-null. That is safe for Button, which is a TextView subclass, but callers must pass null for other types. In TruckTestBase I drop findButton and the Button import, which nothing else there probably needs, though that still needs a check. TruckSearchJobsTest now calls the shared helper for "删除". The tests should still pass unchanged and prove each lookup finds the same view as before.